Use cases such as GetCartClubUseCaseImpl still extend the numbered base class RestUseCase2 from app.usecase. The "2" suffix suggests a second, parallel base class. All of these use cases should extend the single plainly named RestUseCase, so the codebase has one obvious base class for REST use cases.

Today GetCartClubUseCaseImpl extends RestUseCase2<Unit, GetCartClub> and also implements GetCartClubFunction. Its KDoc says the invoke that GetCartClubFunction requires comes from RestUseCase2, so the base class supplies that member. The same inheritance pattern appears in many cart, club, overquota and session use cases. The numbered name is confusing. I want the base to be called RestUseCase, and I am doing a mechanical rename rather than adding an alias or keeping both classes side by side. Two classes would leave the ambiguity in place.

For this file, the change means updating the import, the supertype, and the KDoc reference. The generic arguments stay the same, as does the doInvoke/execute contract. I still need to check that the renamed RestUseCase declares the same invoke signature, so that GetCartClubFunction stays satisfied. I also need to make sure no stale RestUseCase2 references remain in other modules or tests. Existing tests should pass unchanged.